When an XML message contains characters outside the single-byte range, such as "Zürich", transforming it through a registered XSLT does not give the stylesheet the text intact. The stylesheet should see exactly the characters that were passed in, so that lengths and comparisons of non-ASCII data are correct.

`transformXMLMsg(name, xml)` takes the message as a Java String, but somewhere on the way to the transformer the characters are probably turned into bytes. That might be a default-charset `getBytes`, a byte-wise copy, or a stream whose encoding disagrees with what the parser assumes for an XML document without a declaration. Either way a character like ü ends up split or replaced, and the stylesheet sees different text. I want to give the parser characters directly, for example a StreamSource over a StringReader, so no encoding choice is made at all. Encoding explicitly as UTF-8 would also work, but it leaves a mismatch waiting for any message whose own encoding declaration says something else.

The test registers a text-output stylesheet that prints `string-length(.)` of `/city` together with whether `substring(., 2, 1)` equals ü. With "Zürich" the output should be exactly "6:true". A wrong length catches split characters, and the comparison catches substituted ones. The existing test that checks the "Out XML Message*****" log line must keep passing.